The dialog for creating a new reading list sets its text field's input type with the bare number 16384. Nobody reading the code can tell that this means sentence capitalization. It should use a name that says what it does, and the keyboard should behave exactly as it does today.

In AddStoryDialogFragment, the builder chain for the "create new list" input dialog calls setInputType(16384). That value is 0x4000, which is the value of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. So the field already asks the keyboard to capitalize the start of sentences. It just hides that behind a magic number. I'll replace the literal with the framework constant and add the android.text.InputType import. The compiled value stays the same, so users see no change.

I'm tempted to also OR in TYPE_CLASS_TEXT, since a flag alone without a class is unusual. That would be a behavior change, though. Whether the dialog's setInputType adds a class itself still needs a look in that builder, so I'll leave it out of this cleanup. Other call sites probably use the same literal style and should get the same treatment. A test only needs to pin down that the dialog's EditText still reports input type 16384.